The all-products screen still uses unclear short names: a login/connectivity check through a helper called c_2.b with a callback method a, and adapter refreshes through h() and i(position). The other fragments are moving to the shared login-status helper, the standard Utils.Consumer callback and the normal RecyclerView notify methods. This screen should match them, so it reads clearly and builds against the same APIs. Behaviour must not change. Products load only when the check passes, the cached list is reused, and clicks refresh only the tapped row.

Right now AllProductsFragment does two things through names whose meaning is unclear. When NotificationHelper.products is empty, it calls c.b.a.a.c_2.b with an anonymous Utils.c_2<Boolean> that overrides a(Boolean loggedIn). On true it calls loadProducts(), and otherwise it falls into the dialog branch. Separately, both ProductAdapter and ProductGridAdapter are refreshed through h() and i(position). This happens at setup, in every item-click listener (including the duplicated listeners the sort branches re-register), in the two layout-toggle handlers, in the delayed and refresh paths that hide rlLoading, and in the final method that notifies only the adapter behind the visible layout.

The problem is readability and consistency. The other fragments are converging on one shape. OrderHistoryFragment already goes through LoginStatusChecker.check, and HomeFragment and CartFragment are being moved to Utils.Consumer, accept, and the ordinary RecyclerView notify calls. If this fragment keeps the odd names, it is the last place that depends on them. It probably stops building once the callback type changes elsewhere. It also cannot be read without guessing what h and i mean.

I will map each call one to one and not restructure anything. h() becomes notifyDataSetChanged() and i(position) becomes notifyItemChanged(position). I considered collapsing everything to notifyDataSetChanged(), but that would throw away the per-row refresh on clicks and rebind the whole list for every cart toggle. I also considered pulling the repeated click listeners into one shared method, since the sort branches duplicate the onCreateView listener almost verbatim. That is tempting, but it is a separate refactor and would blur whether behaviour changed. I will leave the duplication for now.

For the check itself I am switching to app.base.LoginStatusChecker, which needs its import, and the callback becomes Utils.Consumer<Boolean> with accept(Boolean loggedIn). The branch body stays the same: true loads products, and the else branch keeps whatever dialog it shows today. The surrounding comment describes it as the no-internet dialog, and I am not touching that branch. I still need to confirm that LoginStatusChecker.check takes a Utils.Consumer<Boolean>. OrderHistoryFragment is being moved to that form at the same time, so it probably does, but I will check the helper's signature rather than assume it.

On edge cases, the guard on NotificationHelper.products.isEmpty() must stay, so that recreating the fragment reuses cached products without re-running the check. The toggle handlers and the final method must keep choosing the adapter by the listView and gridView flags, with listView taking precedence. The two places that notify both adapters after hiding rlLoading should keep notifying both. Positions passed to notifyItemChanged are the same click positions as before, so nothing shifts.

A test should pin down the following. With an empty product cache, a true result triggers loadProducts and a false result does not. With a non-empty cache, no check runs. Tapping an item in either layout refreshes only that position. Switching layouts refreshes only the adapter matching the current flag. The remaining adapters touched alongside this fragment should be checked the same way, since they are moving to the same calls.